The skill-effect base class and its members have unclear names such as IIlIl and do__26. Because of this, code that calls into it, like the boss rage warning in BossEffects, is hard to read and maintain. Give the class and its helpers descriptive names, and leave behaviour unchanged.

In BossEffects, when a tier 4 or higher boss is enraged and has not yet warned, two sounds play at the boss's rotated drop offset. They are SOUND_54 at pitch 0.85 and SOUND_33 at pitch 1.0, both with a volume argument of 6.0. The call goes through a static helper on IIlIl. That class is being renamed to SkillEffect, and its members are getting readable names: lifetime, position, tick, caster, envelope and so on. Once the old name is gone, this call site no longer compiles, so I point it at SkillEffect and name the helper playSound, which matches what it does.

This is a rename only. The arguments, order and condition stay the same. Every other reference to the old class, its members and its subclasses has to move too, including EffectRunner and the attack-effect subclass. A clean build is the real check. A test could confirm that the rage warning still plays both sounds once per enrage transition.